The generated page-object classes for our popups, this one included, cast every result by hand. Each child getter casts what getOrCreateProperty returns, and each click casts what clickThis returns, even though the class argument already names the type. The casts repeat information, clutter every accessor, and can drift from the class argument without the compiler noticing. I want these classes to return the looked-up element and the click location directly, typed by the class they ask for. Element names, scopes and behaviour must stay exactly as they are.

Every accessor in this popup class has the same shape. It calls getOrCreateProperty with an element name, a display name, a scope (null everywhere except getDiffTreePanelSet, which passes PCFElementId.PCFElementScope.PanelSet) and a class literal. It then casts the result to the same class it just passed in. The click methods on Cancel, Edit, ImportButton, the up link, the crumb and the rest do the same with clickThis(PCFLocation.class), casting to PCFLocation. The nested detail views follow the same pattern: ErrorDV, LogDV and ShowChangesDV each cast their value fields and sub-elements.

The cast and the class literal carry the same fact twice. The call can only be typed correctly if the helper's return type follows its Class argument. Once it does, the cast is dead weight. It is also a small hazard: if the literal is edited and the cast is not, or the other way round, the mismatch surfaces only at run time. Dropping the casts leaves the class argument as the single place that names the type, and the compiler checks it against the declared return type of each getter.

Before I remove anything, I have to confirm that getOrCreateProperty and clickThis really return the type given by their Class parameter, for example through a type parameter bound by Class<T>. If they return a base element type or Object, the casts are not redundant and this class stops compiling. In that case the helper signatures have to change first, in whichever base class declares them. That part still needs a look. I would rather make the helpers generic than keep the casts or add unchecked suppression in every generated file, because the fix then lives in one place.

The change is purely about types, so nothing at run time should move. The name strings stay the same, including the lowercase inputFile and the odd __crumb__, _Paging and _msgs names. So do the scope arguments, including the PanelSet scope on DiffTreePanelSet, and the class literals, including the fully nested ExcelImportFilePopup.LogDV.Summary and the ShowChangesDV.NoDifferencesLabel and ShowChanges paths. The fully qualified nested paths matter most. Inference has to land on exactly the nested type the getter declares, and the literal already spells that out. The click methods keep returning a plain PCFLocation whether they carry @Override or not, as on ImportProgressBar, _Paging, _msgs and inputFile.

The same cleanup belongs in the sibling page classes that share this generated shape, such as BOPBuildingPopup, EditContactPopup and LocationPopup. That includes the variant that calls this.getOrCreateProperty and the one where the clickThis argument wraps onto a second line. If any generator template still emits the casts, it needs the same edit, or the next regeneration brings them back. I will search for remaining casts in front of getOrCreateProperty and clickThis so none are left half-converted.

Testing is mostly a compile check, since a wrong inferred type fails the build. Beyond that, a test should fetch a few representative children and check that each comes back as the declared class with an unchanged element id and scope. Good candidates are the PanelSet-scoped DiffTreePanelSet, the doubly nested LogDV Summary, a plain ValueElement such as HiddenTestInput, and a ClickableActionElement such as ImportButton. A second test should confirm that a click still yields a PCFLocation.